The weekly notification setting in Settings is never saved. Choosing On or Off and saving does nothing, and the radio button shown on reopening simply mirrors the Urdu/English language choice. The On/Off choice should be stored on its own, default to Off, and be restored the next time Settings opens.

Right now WeeklyNotificationPrefs holds only the language flag, read and written through getLanguage and setLanguage under KEY_LANGUAGE, with false meaning English. SettingsFragment fills its notification radio buttons from getLanguage(), so picking Urdu shows notifications as On. On save, the "On" and "Off" branches are empty, so the user's choice is thrown away. Reusing the language key is the cause, and reading something else in the fragment cannot help while there is nothing else to read.

I'll add a second boolean with its own key in the same SharedPreferences file, using getAlarm and setAlarm, defaulting to false to match the Off default. A separate key keeps language and notifications independent. The fragment then reads getAlarm() and writes true or false in the two save branches. A test should set the language to Urdu with notifications Off and confirm both settings come back unchanged after reopening Settings.